The page-loading use case that the fitting-room Dagger component builds is still the older AccountUseCase2. The page should instead get the current-account use case from the account package, so that it works off the current account through the newer use-case type. The wiring should be built the same way as before, with the same null checks.

Today createLoadPageUseCase in the Dagger component returns a new AccountUseCase2. It passes in appComponent2.dataRepository(), threadExecutor() and the other accessors, and each one goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The page needs CurrentAccountUseCase from domain.usecase.account instead. The smallest fix is to change the return type and the constructed type in this one factory method and add the import. I assume CurrentAccountUseCase takes the same constructor arguments in the same order. That still needs a check against its constructor before I rely on it. I keep the AccountUseCase2 import, because other parts of this component probably still use it.

Everything that receives the result of createLoadPageUseCase has to accept CurrentAccountUseCase now. That probably means a presenter or an injector parameter typed as AccountUseCase2, and any such caller needs a look. A test should check that the page's presenter gets a CurrentAccountUseCase. It should also check that a null from any component accessor still fails with the same message.